When the CRM sends a cross-product allowance notification (CPDAllowanceNotification), the allowance it names should be purchased for the subscription, and the step should report success. When the cross-product rule has no price plan, no allowance id can be determined, and the step should report failure. Today this flow isn't reliably carried through to the allowance purchase call. Provisioning of cross-product discounts depends on it, so the behaviour needs to be correct and covered by a test.

The CRM notification names a subscription and a cross-product rule, and the service CPDAllowanceNotification has to turn that into an allowance purchase. For that it probably resolves the rule's price plan to an allowance id, then invokes the external purchase operation with the subscription number, the allowance id and the service type. The step's completion status is returned in the third element of the result array from Launcher.run. I still need to look at how the current implementation handles the rule lookup and the outgoing call, because the test expectations have to match a real path.

I want the test to assert on what is actually sent downstream, not only on the status. ExtOperationBase.invoked() appears to record invoked external operations. I can serialise the last one's operationInputs with Launcher.xstream() and strip whitespace. The assertion then checks that subscription 56944445555 is paired with allowance id ALW-CPD-7 and that the service type is GSM. Those values depend on the example input file and the rule and price-plan fixtures. They must line up, and the supporting data and service code in other files need to change with this.

The edge case I care about is a rule with no price plan, which means there is no allowance id to buy. I simulate it by removing the crossProductRuleID element from the example input. The step should then report ActivityCompletionStatusTP.Failure rather than succeed silently or send an empty allowance. Pinning both outcomes against the same example keeps the test short and shows the failure branch is reached.